The adapter that fills the account list on the account detail screen is called AccountListAdapter2. The "2" suffix tells nobody what the class is for or how it differs from any other account list adapter, so it is hard to find and easy to confuse. It should get a clear, descriptive name, and every place that uses it should follow. The screen's behaviour must not change.

AccountDetailFragment uses AccountListAdapter2 in three places. It imports it, it types its accountClickListener as AccountListAdapter2.AccountClickListener, and it builds the adapter for accountRecyclerView from the summary list. That call passes the activity, accountList, selectedAccountIndex, accountCardLoader, the click listener, the isRegDDDisplayed flag and !useSsoNavigation. The adapter's class docs describe it as populating the accounts list, and the fragment feeds it summaryList. So AccountSummaryAdapter names what it actually shows. A numeric suffix also suggests an older variant exists, and that is worth avoiding.

This is a pure rename. The adapter class, its constructor and its Javadoc change, and the nested AccountClickListener interface keeps its name under the new outer class. In this fragment I only change the import, the listener's declared type and the constructor call. The arguments and their order stay the same, including the way highlightSelection is tied to !useSsoNavigation. Other callers or references to AccountListAdapter2 elsewhere in the project still need a search so nothing is left broken. Since behaviour is unchanged, the useful check is that the project compiles and the account list still renders, highlights and handles clicks as before.